The forum statistics screen builds its card through the cards library using single-letter names such as `a_2`, `i`, `w()` and `a(...)`, plus fields `v` and `A`. Nobody can tell from reading it which hook builds the header, which builds the rows, or what the refresh call does. The account screen and the statistics test are written the same way. I want these screens and their test written against the library's named, documented card API. They should behave exactly as they do now, so the card code can be read and maintained against the library's own documentation.

Today `StatisticsListCard` extends `a_2` and overrides five members with no meaningful names. `a()` returns a header built from `v` and titled through field `A`. `b()` calls `a(false)`. `c()` rebuilds the row list from `statistics`. `d()` picks the row layout by theme. `a(a_2.c_2, View)` fills in a row view. `StatisticsHeaderCard` extends `i` and fills its header in `a(View)`, and `StatisticsRowItem` extends `a_2.a_3` and registers an `a_2.d_2` click listener. When loading finishes, the fragment calls `w()` on the new card. It then either `setCard` on the view or `a(card)` on it. Every one of these names hides its role, and that is the whole problem. The behaviour is fine, but the code only makes sense if you already know which letter means what.

The fix is to write against the library's named types: `Card`, `CardHeader` and `CardWithList`, with its `ListObject`, `DefaultListObject` and `OnItemClickListener`. The overrides become `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. The header hook becomes `setupInnerViewElements`. The click callback becomes `onItemClick`. The fields become `mContext` and `mTitle`, and the calls become `init()`, `setShadow(false)` and `replaceCard(...)`. I'm mapping one to one rather than adding a wrapper layer that hides the letters behind our own names. A wrapper would keep the unclear names in the build and add a second vocabulary. It would also not match the library's documentation, which is the whole point.

The mapping has to be exact, because the overrides are called by the base class. If a renamed method doesn't match a real hook, dropping or mistyping `@Override` would silently turn it into a dead method. So I keep `@Override` on every one and let the compiler confirm each match. The `a(false)` inside the init hook is the shadow toggle, so it becomes `setShadow(false)`. The row item's constructor parent, currently typed as the fully qualified `a.b_2`, becomes `Card`.

Behaviour must not move. `statistics` still has to be assigned before `init()` runs, because `initChildren` iterates it and a null list would throw. The fragment already assigns it first, and the comment says so. The first load still goes through `setCard` when `getCard()` is null, and later loads use `replaceCard`. The theme check stays a plain `equals("DARK")` on `PrimaryBgColor`, so only "DARK" picks the dark layout and title colour. The row tap still toasts the full value.

Other code uses the same names. `ForumAccountFragment` builds `AccountCard` and a forum section card the same way, calling `w()` and `a(...)` and setting `header.A`. It needs the same renaming, or it will no longer compile once the imports change. `ForumStatisticsFragmentTest` calls `listCard.w()` and the view's `a(listCard)` directly, so it moves to `init()` and `replaceCard`. Probably other card users in the project need the same treatment, and I'll search for the old package `it.gmariotti.cardslib.library.a` and for `prototypes.a_2` to find them.

For testing, the existing statistics test is the right guard. It loads a long value and a value of exactly the limit, then refreshes through `replaceCard`. It checks that the rendered card reads "Statistics: Long 123,456,789,012,345..., Exact 12345678901234567890". That string must stay identical after the rename. It proves that the header title flows through `mTitle`, that the rows come from `initChildren` and `setupChildView`, and that the replace path redraws. I'd also keep the first-load `setCard` path and the account card rendering covered, so that a mis-mapped hook shows up as a test failure.